The crossed-out original price on the spike sale list, and the market price on the mall home list, look jagged next to the other prices. They should keep their strike-through and render as smoothly as other text. A test should keep this from regressing.

The spike goods row probably sets the strike-through by assigning `paintFlags` to `Paint.STRIKE_THRU_TEXT_FLAG` alone. That overwrites the flags the TextView already had, `Paint.ANTI_ALIAS_FLAG` among them, so the line appears but the glyphs lose their smoothing. The mall home row's `tvIsmMarketPrice` probably has the same pattern and needs the same look. The fix is to OR the strike flag into the existing `paintFlags` rather than replace them. Forcing anti-aliasing back on by hand would work too, but it would still drop any other flags the view had.

The test in the spike list should mask `paintFlags` on the first row's `tvSpikerOldPrice` with `ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG` and expect both bits. Masking keeps the test from depending on other flags the platform sets. Rows are recycled, so the binding should still be idempotent when the same bits are OR-ed in again.